The luck-gift ranking dialog no longer builds against the current shared helpers. DensityUtil.dp2px now appears to return whole pixels rather than a float, and LuckRankingFragment.newInstance names its argument type rather than quarry_type. The dialog should compile again without any visible change: the same three tabs in the same order (yesterday, today, weekly), and the same 30dp × 100dp indicator with fully rounded ends.

Right now the dialog builds its three pages by calling newInstance with a named quarry_type argument, in the order 1, 0, 2, to match the titles by index. In getIndicator it assigns DensityUtil.dp2px results directly to LinePagerIndicator's lineHeight and lineWidth, and sets roundRadius to lineHeight / 2. Both call styles probably fail now. The named argument no longer matches the fragment's parameter, and an integer pixel value cannot be assigned to the indicator's float properties. The same problem shows up in the adapters that pass dp2px into DrawableCreator and RoundingParams, so I'm fixing all those call sites the same way.

I'll rename the argument to type and keep the 1, 0, 2 order, because the comment ties that order to the titles. For the indicator, I'll convert lineHeight to a float at the point where it is declared, not only where it is assigned. If lineHeight stayed an integer, lineHeight / 2 would do integer division and drop the half pixel whenever the height rounds to an odd number of pixels, so the ends would no longer be true semicircles. A test should check that the pages carry types 1, 0, 2 in that order, and that roundRadius equals exactly half of lineHeight, including for odd pixel heights.